The Dagger module that contributes an injector for SettingLockActivity is incomplete. Its map binding has no key, and its subcomponent builder is not declared as one, so the graph fails to build and the activity cannot be injected. Android injection should work for SettingLockActivity.

The module ActivityModule_ContributeSettingLockActivity binds SettingLockActivitySubcomponent.Builder into a multibound map with @Binds and @IntoMap. It gives no map key, though. Dagger needs a key annotation on every @IntoMap binding, so this is probably a compile error. At best the entry cannot be found by activity class. The nested abstract Builder also lacks the @Subcomponent.Builder annotation, so Dagger has no builder to construct the subcomponent and cannot satisfy the binding.

The fix is to key the entry with @ActivityKey(SettingLockActivity.class), imported from dagger.android, and to mark Builder with @Subcomponent.Builder. I'm using ActivityKey rather than a generic class key because the factory type is AndroidInjector.Factory<? extends Activity>. That is probably the map DispatchingAndroidInjector reads. I should still check that the parent component installs this subcomponent or lists it in subcomponents. A test should confirm the graph compiles and that injecting SettingLockActivity populates its fields.